The OSLC change-request tests do not cover full-text search. A client can search CRs through the V2 query parameter oslc.searchTerms and through the V1 form, where oslc_cm:searchTerms sits inside oslc_cm.query. Nothing checks that either path actually finds a CR by a word of its title once the search index has caught up. A test is wanted that creates a CR, waits for indexing, and confirms that both versions return exactly that CR. For V2 the reply should also carry a relevance score. This protects the search paths from silent regressions.

The existing tests in this class cover creation, queries and licence errors through the `behind` helper, but not search terms. Search depends on an asynchronous indexer: `PTUtility.getSessionTable().getSearchMgr()` returns a `SearchIndexerThread` that writes the index on its first pass. A CR created by the test probably is not indexed until a later pass. So the test cannot query right after the POST. It needs a way to know the index contains the new CR.

I poll `getSearchIndexInformation().getLastIndexCompleteTime()` until it is non-zero, which means the first pass has finished. I record that value and call `UpdateIndex()`, then poll until the completion time changes. That proves a full pass ran after the CR existed. I thought about waiting for a fixed interval instead, but that would be either slow or flaky. Each wait is capped at 600 steps of 100 ms, so a stuck indexer makes the assertions fail rather than hang the test. One edge case: if the first pass is already running when the CR is posted, it may or may not pick the CR up. Forcing a second pass removes that doubt.

For the V2 check I send `oslc.searchTerms` with the quoted word "spooler", URL-encoded, and expect three things: totalCount of 1, the exact dcterms:title "Spooler stalls overnight", and an `oslc:score` element. Searching with a lowercase word pins down case-insensitive matching against the capitalised title. For V1 I send `oslc_cm.query` containing `oslc_cm:searchTerms="spooler"`. I expect `oslc_cm:totalCount` of 1 and an `<id>` built with `url(cr)` from the path part of the created location. The title is unusual enough that a count of 1 is stable. The test needs an import of `SearchIndexerThread`, and nothing outside the test has to change.